When the floating/picture-in-picture player option is turned off, going fullscreen leaves the video in its small cover box instead of filling the screen. Leaving fullscreen can also leave the fullscreen holder on screen. Fullscreen should always show the video full-size and then return it to the sheet's cover box on exit, whether or not pip is enabled.

Today attachFloatingPlayer returns early whenever Options.pip is false, so with pip off the player view is never moved into fullscreenHolder. Entering landscape with fullscreenRequested only records the layout through Analytics.keepLandscapeLayout() and returns. Nothing reparents the video, so fullscreen shows an empty holder while the video stays in the sheet. On the way back, the exit path clears fullscreenRequested and playerInPip but never checks where pipContainer currently lives.

I'll keep pip gating everything except fullscreen. The early return skips when pip is off, unless the target is fullscreenHolder or pipContainer's parent is already fullscreenHolder. That way the move in and the move back out both work without pip. I'd rather not drop the pip check outright, because then the floating panels and drag handling would start working with pip disabled. The landscape fullscreen branch calls attachFloatingPlayer(fullscreenHolder) before returning. On exit, if pipContainer's parent is fullscreenHolder, I move it back to fragmentContainer. Whenever the target is fragmentContainer, fullscreenHolder is set to GONE so it stops covering the sheet. The audio-only early return still applies, which is probably fine since there is nothing to show. A test should cover pip off: fullscreen holds the player view, and after exit the view is back in fragmentContainer with the holder gone. Pip-on behaviour should be unchanged, and other callers that rely on pip being off should still get a no-op.